The gathering settings tests press buttons by calling performClick on views directly. That can press a button a user could never reach, for example one that is hidden, disabled or covered, so a passing test proves less than it appears to. The admin-delegation test also stops at the database: it checks that roles swapped, but never that the app shows the new admin afterwards. I want these tests to press things the way a person would, and the delegation test to follow through the member list into settings and confirm that the new admin's name appears there.

Right now, `pickAndConfirm` finds the member row whose item id matches the chosen member. It calls `performClick` on the row's first child, the card item, then on the page's `btn_confirm`, then on the confirm button in the latest `ShadowDialog`. The delete test waits until `rds_delete` is shown and then also calls `performClick` on it and on the dialog's confirm. `performClick` fires the listener whatever state the view is in. A regression that hid the confirm button or left it disabled would therefore still pass. That is the gap I want to close.

The other job tests in this suite are moving their taps to a shared `Finger.tap` helper, and I'll use it here too so every suite presses views the same way. I expect it to refuse or fail on a view a user couldn't touch, though I still need to check exactly what it enforces. I'm keeping the existing `until` waits. The delete test already waits for `isShown` before tapping, which fits a stricter tap. In `pickAndConfirm`, the row lookup is already inside `until`. Whether the confirm buttons become tappable right after the selection is something the stricter helper will show me. If they don't, I'll need another wait there.

For the delegation test, checking the `role` column only proves the server write happened. What a user cares about is that the new admin is shown as admin. So after the role assertion, I'll give the promoted member a profile row with the full name "Lee Mina". Its id comes from the `_uid` of `guests[1]`'s `gathering_members` row, defaulting to 0. Then I'll open `GatheringMemberListActivity` for the gathering, the way a user gets back into it, and use its `action_settings` menu item instead of building `GatheringSettingsActivity` by hand with an intent I write myself. That way the intent carries whatever the member list really passes along.

There's a timing catch here. The settings menu does nothing until the member list has loaded the gathering, so a single tap can land too early and start nothing. I'll put the tap inside `until`. Each pass taps `action_settings` if it exists and reads the next started activity from the application shadow, accepting only one whose component is `GatheringSettingsActivity`. A tap that starts nothing is simply retried. I'm matching on the class name so that some other activity started along the way isn't mistaken for the settings screen.

With that intent, I'll build and set up `GatheringSettingsActivity` and wait until `JobSupport.texts` of the screen contains "Lee Mina". Because the name exists only in the profile row I added, seeing it proves that settings resolved the new admin through the member's user id and displayed them. It can't be a leftover label. A test that waits for the name is also less brittle than one that asserts on a particular view id. The new imports are the member list activity and the tap helper.

Together, the tests should pin down three things. Every press in these flows lands on a view a user could actually touch. Deleting still empties both `gatherings` and `gathering_members`. After delegation, the admin shown under settings, reached from the member list, is the promoted member by name.